The main tab navigator and the my-page navigator screens cannot obtain their navigator view models. The view model registry keyed by class name has entries for the neighbouring main-tab and my-page controllers, but none for `show.grip.presentation.main.MainTabNavigatorViewModel` or `show.grip.presentation.main.mypage.MyPageNavigatorViewModel`. When these screens, together with the main nav fragment and the my-page fragment now being wired into fragment injection, ask for those view models, the lookup finds nothing. Both navigators should resolve like their siblings so the main tab and my-page flows can open.

The registry in `ViewModelComponentImpl` maps fully qualified class names to `Provider`s. Navigator view models such as `LiveNavigatorViewModel`, `MyContentsNavigatorViewModel`, `MyHistoryNavigatorViewModel` and `MyShoppingNavigatorViewModel` are built from `application` alone. The main-tab and my-page navigators have no entries yet, so a request keyed by their names cannot be satisfied. This is becoming a real problem because the fragment injector is starting to implement `MainNavFragmentInjector`, `MainTabFragmentCallback` and `MyPageActionHandler`. Those screens probably reach for their navigator view models as soon as they open.

The fix is two more entries in the same style, each calling the constructor with `application`. I place them next to `MainTabControllerViewModel` and `MyPageTabControllerViewModel` so related keys stay together. I still need to check that each navigator's constructor takes exactly an `Application` and nothing else. I am not registering `MainNavViewModel`, `MainTabViewModel` or `MyPageViewModel`. The injector comments say their use cases depend on repositories that are not available here: `ShareApi`, `TagRepository`, `ContentListApi`, `ProfileRepository` and `ReportStore`. Those factories stay unset on purpose, and only the dependency-free navigators go in.

The keys must match each class's fully qualified name exactly. `MainTabNavigatorViewModel` lives in `show.grip.presentation.main` and `MyPageNavigatorViewModel` in `show.grip.presentation.main.mypage`. A typo would fail silently at lookup time and not at compile time. A test should resolve both names from the map and check that each returns an instance of the right class. It should also check that repeated `Provider` calls build fresh instances, as the other entries probably do.